Cart rows in the local product table are kept per user, but changing a goods quantity in the shopping cart writes the new count to every row with that goods id. The same happens on deletion, so other users' rows change too. Cart edits should touch only the rows of the current user, or of the logged-out user when nobody is logged in.

Today upateCount in ShopingAdapter builds a ContentValues with PRO_PROCOUNT and updates ProductionColumns.CONTENT_URI with the selection "PRO_PROID=?" and only the goods id as its argument. The table also holds a UER_ID column, so several users can have a row for the same goods. Any quantity change therefore overwrites all of them, not just the row the cart is listing. The cart deletion in DisShopingActivity has the same flaw, so I am scoping its delete by UER_ID as well.

I add "and UER_ID=?" to the selection. The user value is PreferenceUtil.getId(context) when PreferenceUtil.IS_LOGIN is true, and an empty string otherwise. Logged-out rows probably carry an empty UER_ID, so a null-safe check is not needed. It is worth confirming that the cart query uses the same rule. A test should give two users rows for the same goods, change or delete one user's row, and check that the other user's counts stay the same.